When a user stars an effect on one tab of the photo screen and then opens the same effect from another tab, it shows as starred. Unstarring it there should really remove it from the favourites so that it can be starred again. Today the unstar is not matched to the favourite because the two tabs hold different objects for the same effect. A test should cover this case.

The star state in starBtnClick is looked up by pid, so an effect opened from "最新" already shows star_fill after it was starred from "最热". But the unstar success handler calls favTexiaoList.remove(t), and List.remove matches with equals. Texiao did not override equals, so the entry that tab holds, which is another object with the same pid, did not match the stored favourite. The local list kept the stale entry, and starring again then likely behaved as if it were still a favourite. The fix makes Texiao equal by pid, with hashCode returning pid. That seems better than replacing the remove with a pid loop in Photo, because every list operation then agrees with the pid lookup. The comment in Photo also needs updating to say this.

In the test I star 皇冠 from "最热" at position 4. Then I open it from "最新" at position 1, expect star_fill, unstar it ("取消收藏成功"), and star it again ("收藏成功"). The server's favourite list should then have pid 6 as its first entry. That confirms the re-star really happens after the removal.